Exporting selected videos from the video copy screen to the gallery does not work. The export pushes each video file through the image gallery API, which cannot store a video, so the videos never end up among the device's videos. Selected videos should be saved to the device's video collection under their own file names. When one video fails to export, the user should be told with a toast rather than left with silent failure.

In VideoCopyActivity the export loop goes over imgAdapter's list and calls MediaStore.Images.Media.insertImage with the file path and name. That call decodes its input as a bitmap, so for an mp4 it either fails or produces nothing useful. The exception is caught and only printed, and the loop then goes on to the broadcast as if the export had worked. I want a real video entry. So I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and MIME_TYPE set from the path, then stream the file's bytes into the output stream that the content resolver opens for that row. I need ContentValues and the FileUtil.mimeOf helper for this; whether that helper exists or still has to be added needs a look.

If the insert returns null or the copy throws, I show a toast ("导出失败") and continue, so the broadcast is skipped for that item. The test should check that exactly one insert hits the video URI and that its DISPLAY_NAME matches the chosen file's name. It should also check that the "已导出到相册" toast still appears.